The generated Parcelable wrappers for the inventory editing screens track object identity through helpers with unclear single-letter names (`a`, `f`, `g` from `y.a`). The write side records each object through a general list-size helper in `TextHelpers`. That makes these wrappers hard to read and easy to break. Any change to those helpers could silently change the parcel format. I want these wrappers to use Parceler's own identity and wrapper types directly. Parcels must still round-trip exactly as they do today, so saved and restored editing state keeps working.

Today `writeToParcel` builds an identity map of type `a` and asks it for the instance's key with `c`. If the key is -1, the instance is new. The method then appends it to the map's public list field and calls `TextHelpers.writeListSize(identityMap.a, -1, parcel)`. That int is the identity the reader uses later, but it comes from a text utility's list-size logic, not from the identity map. `createFromParcel` does the mirror image. It calls `a`/`d`/`b` to check for a known, reserved or stored identity, `g` to reserve a slot, and `f` to place the instance both at the reservation and at the read identity. None of these names says what it does. That coupling is the real problem.

I plan to switch to `IdentityCollection` and call it by intent: `getKey`, `put(instance)` returning the new key, `containsKey`, `isReserved`, `get`, `reserve`, and `put(key, instance)`. On the write side, the identity written becomes whatever `put(instance)` returns. I still need to check that this matches the value the list-size helper produced for a fresh map. Otherwise the wire format shifts. The -1 "not seen" check, the loop-detection exception and its message stay as they are. So do the null-list-as-minus-one and empty-list-as-zero handling and the field order. The same conversion is needed in the sibling wrappers for the SKU item, the variation-enabled item and VariationOptionsData. It also applies where nested `read` calls pass the map along, so their parameter types must change together. The `f` import becomes `ParcelWrapper`, so the `implements` clauses that still name `f` probably need updating too. Whether `y.a.g` is still needed here needs a look.

A test should write each wrapper and read it back, then check every field. It should cover `mEditItems` and `mPriceValues` as null, as empty and as populated. It should cover booleans at both values. It should also check that the leading identity int matches what the old path wrote.